Toggling push messages writes the `canReceivePushMessage` flag under the user's node even when no user ID is stored, or when the stored ID is zero or negative. That creates junk nodes such as "null" or "0" in the live database. Enabling and disabling pushes should write nothing unless a real, positive user ID is available.

Right now `pushesEnabled` and `pushesDisabled` read `USER_ID` from `SharedPrefsUtil` as an `Integer`. They pass it straight through `String.valueOf` into the path under "users" and set `canReceivePushMessage` to true or false. Nothing checks the value first. If the preference is missing, the lookup probably returns null, and `String.valueOf` turns that into the literal "null". A default or cleared ID of 0, or any negative value, also becomes a child key. Each call then writes a flag to a node that belongs to no player. The comment on `pushesEnabled` even says it writes every time with no check.

I'll read the ID once into a local `Integer`. Both methods will write only when that value is non-null and greater than zero. I'll also update the comment so it describes the new behaviour. I'm not adding logging or throwing an error: these are fire-and-forget toggles, and skipping quietly matches how a logged-out state should behave. Whether `userIsOnline` needs the same guard still needs a look. Tests should confirm that null, 0 and negative IDs cause no database write, and that a positive ID writes true or false at users/<id>/canReceivePushMessage.